Native ads come out the wrong size and in the wrong place. The script describes every element (icon, title, and so on) in its own design units, for a screen of a width it chooses. The view treats those numbers as device pixels, and it uses the NATIVE element's x and y as the ad's margins, so on a real device the layout is too big or too small and sits off in a corner. The ad should fill the proportion of the screen the script intends, be centred in its container, and keep its parts in proportion on any device width.

Today NativeView builds every element's layout params with getParams, which copies width, height, x and y straight into a FrameLayout.LayoutParams as pixels and margins. The NATIVE element goes through the same path, so its x and y become the ad's left and top margins. The script means NATIVE's x to be the width of the screen it laid the ad out for, so that number should never have been a margin. Nothing relates the script's units to the device, which is why the ad looks right only when the two widths happen to match.

My fix is one scale factor: device width divided by the script's screen width, applied to every size and offset. I take the script width from the active NATIVE element and the device width from DeviceUtils.deviceWidth, which I expect exists in the project; it still needs a check. The NATIVE element can come after the other elements in the list, so I read it in a separate first pass before any child is added. If I folded this into the switch, the earlier elements would be placed at scale 1. Both fields start at 1, so an ad with no active NATIVE element keeps its old pixel behaviour. The ad's own params keep only the scaled width and height with Gravity.CENTER, because centring replaces the old margins. scale does the arithmetic in float and truncates to int. If the script passes a screen width of zero, the division goes wrong, and that input is worth a look. Font sizes in addText are not touched here; whether they should scale too is something I still need to decide.

Gravity.CENTER only works if the ad's parent honours FrameLayout params. The native container is a FrameLayout, so this works. The class comment has to be updated to describe the new meaning of NATIVE's x and the scaling.

The test should use a realistic case: setNative(600, 300, 720, 1280) on a container 320 wide. It should check that the view is 266 by 133 and centred horizontally and vertically in its container. It should also check that a title at 10, 230, 300 by 40 ends up 133 by 17 at 4, 102, which pins down the truncation. With an icon also set, the title becomes child 1.